The service registry's accessors have opaque letter names: getComponentN, getComponentM, getComponentJ, getComponentB, and so on. The ID constants follow the same pattern (ID_A, ID_M…). Callers in the feed code, the splash activity, the message handlers and the tests can't tell from a call which service they're reaching. Is it the feed store, the database helper or the view switcher? This makes the code hard to read and review, and easy to wire wrong. I want every registry accessor and ID named after the service it returns, with every caller updated and no change in behaviour.

Today FeedManager reaches everything through SystemManager.getInstance() with letter-named getters:
- getComponentN() gives the feed store for clear and refreshFeed, and the feed dispatcher for load.
- getComponentM() gives the ORMLite helper, whose DAOs are used for Feed, Entity and FeedEntity.
- getComponentJ() gives the object with showView, which switches between R.id.loaderview, errorview and the content views.

Nothing in those names says what they return. Reading loadFeed means cross-referencing SystemManager to learn that "N" is feeds and "J" is the view switcher. The splash activity has the same problem, and worse, because its start ordering matters: config before the splash URL is read, the transport before the image service.

The cause is purely naming, so the fix is a rename of the accessors in SystemManager. Each gets a name describing the service: getFeedService, getDatabaseService, getViewSwitcher, getDeviceService, getConfigService, getActionRouter, getTransportHolder, getImageCacheService, getSessionService. The integer IDs used with getComponent(id) get the same treatment, e.g. LOG_SERVICE, DEVICE_SERVICE, CONFIG_SERVICE, DATABASE_SERVICE, FEED_SERVICE.

Other approaches are possible. I could keep the letter getters and add descriptive aliases, or inject services directly into FeedManager. Aliases would leave two names per service and the old ones would keep spreading. Injection is a far larger structural change than the problem calls for. A plain rename keeps the same instances and call shapes, so the risk stays in the compiler's hands. The generic getComponent(int) lookup still exists, because the storage test iterates IDs with it.

Behaviour must not move. The loader view is still shown before refreshFeed. An in-flight loader is still cancelled and the store cleared before a new one starts. The success and error message codes 10001, 10003 and 10006 and the 0x11000000/0x01000000 flag check in fetchFeed stay as they are. In the splash activity the start order must stay exactly the same (device, config, action router, database, transport, image cache, session, feed); I'm only renaming each call in place. I also need to keep comments accurate, such as the note that the image service depends on the transport's cache directory.

Every caller has to change in the same step, or the build breaks:
- FeedManager
- FeedLoadedHandler, which uses both findFeed and showView
- SplashActivity
- ServicesTest and FeedStorageTest

Probably other activities and handlers use the letter getters too, and I'll search the whole project for getComponent[A-Z] and ID_[A-Z] so none survive. Any reflection or string-based lookup of those names would need a look as well, though I don't expect any.

For tests, the existing ones are the right pin once renamed. ServicesTest checks that the splash starts device, config, database, image cache and feed services, each non-null after creation. FeedStorageTest starts the five services by ID, fetches a feed and checks entry order and status. It also checks that restarting the database service purges read entries down to 100. If those pass unchanged apart from the names, the rename has kept behaviour, and compilation itself proves no old accessor remains.